Whitelist entries written into the config by hand with any uppercase letter never match, so those players get kicked even though they are listed. Matching should ignore case for config entries as well, so admins don't have to remember to lowercase names.

Right now the whitelist comes straight from getConfig().getStringList("whitelist"). The pre-login check then tests whether that list contains event.getName().toLowerCase(). The incoming name is lowercased but the stored entries are not, so an entry like "Steve" can never match. The comment above the check admits this and pushes the burden onto whoever edits the config. That is the bug.

The cleanest fix is to normalise once at load time, calling replaceAll(String::toLowerCase) on the list right after reading it. The check keeps its simple contains call, and the stale comment goes. Doing a case-insensitive scan on every login would also work, but lowercasing at load keeps one canonical form. I still need to look at whether commands that add or remove names already lowercase them before they touch the list. If the config is reloaded somewhere else, that path probably needs the same normalisation. A test should put a mixed-case entry in the config and check that the player with that name is let in.